When a parent MviViewModel is cleared, its child view models have onCleared called, but coroutines already running in their viewModelScope keep going. Clearing a parent should fully stop its children's work, so nothing outlives the screen and leaks or updates stale state.

Right now the parent's onCleared walks childViewModels, calls onCleared on each child, then clears the list and nulls it so a later bind starts fresh. Calling onCleared directly is not how the framework clears a ViewModel. Its viewModelScope is probably cancelled only on the framework's own clear path, which a manually managed child never goes through. So any flow collected with launchIn or any launch in a child's scope survives the parent being cleared.

The fix is to cancel each child's viewModelScope right after its onCleared, while still inside the loop and before the list is dropped. Cancelling after onCleared lets the child's cleanup run while its scope is still active. I still need to check that viewModelScope is reachable from the parent for a child instance, and whether a child that gets rebound could reuse a cancelled scope. A test should clear a parent that has a child with a running collector and check that the child's scope is no longer active.